Every mobile popover view passes a hard-coded width of 400 (and sometimes a height of 200) to its popover base class. The value is duplicated across many views, so adjusting popover sizing means editing each one and risks them drifting apart. Popover dimensions should be defined once and shared.

Today BerthClickOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with the flag true and a literal 400. The same literal appears in WorkerTasksOptionsViewImplMobile, EventQuickOptionsViewImplMobile, ReservationQuickOptionsViewImplMobile, the dock-walk views, the simple form views and others. InvoiceExtractClickOptionsViewImplMobile also passes 400 and 200. Some of them carry comments that only say "400" is handed to the base class, which shows nobody tracks where the number comes from. I could move the default into the base class, but the base constructors take the width explicitly, and other callers may need different sizes. So I'd rather keep the signature and have each view refer to named width and height values in the shared Const enum in webmobilecommon.

Each affected view needs the Const import. The flag argument stays true and the call order does not change. Initialization order in the constructors, such as initLayout running right after super, also stays as it is. The comments that mention 400 will be stale and probably need updating. A test, or simply a check of the popover's size, should confirm the popovers still open at 400 wide, and 200 high for the invoice extract one.